The model classes import Gson's SerializedName under aliases. In PlayRecordInfo it is JsonKey, elsewhere it is JsonKey or b_2. The aliases hide which library maps the JSON keys and make the code harder to read and search. The models should use SerializedName directly and keep every key and default unchanged.

PlayRecordInfo imports com.google.gson.annotations.SerializedName as JsonKey and marks each constructor property with @field:JsonKey("..."), for id, videoItem, lastPosition, totalDuration, isCompleted and lastPlayTime. The alias adds nothing at runtime, since Gson only looks at the real annotation. It does hide where the mapping comes from, though. The playlist, ranking and public playlist models follow the same pattern, and HomeInfo uses an alias, b_2, whose meaning is unclear. I want the plain name everywhere rather than one alias shared across the project, because a search for SerializedName should find every mapped field.

The edit is purely mechanical. I drop the "as" clause and rename each annotation. I keep the use-site target exactly as it is in each file: @field: where it is already present, bare on the property where it is not. That way the annotation still lands on the same element. Key strings and default values stay the same. After the rename, no alias should be left among the models still to be changed. A round-trip test on PlayRecordInfo should check that its six keys serialize and deserialize the same way as before.